The VIP recruit screen and several sibling screens fail to build because they call loading-state methods on LoadingLayout that it does not provide, including finishRefresh. They should drive the layout's real loading and empty states, keeping today's behaviour on success, API error and completion.

In RecruitVipActivity the request callback fills the list adapter and the total price, then calls loadingLayout.showContent(). onComplete calls finishRefresh(), and onApiError calls showEmpty(). The comment there says API errors show the empty view and transport errors show the error view. LoadingLayout probably exposes hideNullLayout, hideLoading and showNullView rather than these names, so the calls do not resolve. My plan is to map them onto those methods: success hides the null layout, completion hides the loading indicator, and an API error shows the null view. The transport-error path stays as it is.

I could rename LoadingLayout's methods instead, but the layout's own vocabulary is already used elsewhere. I will move the callers and add thin showContent, showEmpty and stopLoading aliases for screens not yet moved. No finishRefresh alias gets added, so every finishRefresh call has to move to hideLoading. On success I only hide the null layout, because onComplete already hides the loading indicator. The same mapping is needed in RecruitPositionManageActivity, CompanyHomepageActivity, CompanyDetailsActivity and ConnectionListActivity, and probably elsewhere.

A test should pin down three outcomes once the request finishes: on success the null layout and the loading indicator are both hidden, on an API error the null view shows, and on a transport error the error view still shows.